Room features such as group-chat invites, PvP, auctions, the song machine, the supply station and PK modes still call the "2"-suffixed request methods on AlleTorRequests. These should move to the plain-named methods so the request layer has one consistent set of entry points that is easier to maintain.

In the floating group-chat notice, fetchGroupInfo calls AlleTorRequests.invitationUserAgree2 with the room id taken from the driver on the DataBus (null when there is no driver) and the inviterUserId. It subscribes a CreateGroupModel callback that joins the group only when the returned groupId is positive. The same "2"-suffixed pattern appears across PvpView, AuctionPlugin, BottomCommonBlock, SongMachineAddedDialog, AuctionBottomDialog and OpenPkMsgProvider. The aim is to call one canonical set of methods, so each call site switches to the unsuffixed name with the same arguments.

Here I only swap invitationUserAgree2 for invitationUserAgree. The argument order, the nullable room id and the CreateGroupModel callback stay as they are. I still need to confirm that invitationUserAgree takes the same parameters and returns the same observable type, since the result is handled exactly as before. I also need to check whether the suffixed variants end up with any callers left. A test should confirm that a positive groupId still triggers the join and that a null or non-positive one skips it.